PreviouslyBookedLayout looks up the app configuration with an odd call: four extra positional arguments plus a redundant cast. It should use a plain lookup that builds cleanly against the dependency library's public API, while the fares-and-fees revamp flag still picks which layout is inflated.

In the init block, `View.inflate` chooses between `R.layout.previously_booked_item_revamp` and `R.layout.previously_booked_item` based on `Feature_Fares_And_Fees_Revamp()`. It gets `AppConfig` through `KoinJavaComponent.get`, passing the class followed by `null, null, 6, null`, and then casts the result to `AppConfig`. It is unclear why those trailing arguments are there. The `6` looks like an internal default-argument mask, not anything the public signature expects, so the call is fragile at best and probably does not compile. The cast adds nothing, because the type parameter already fixes the return type.

I'll pass only the class and drop the cast. That is the same form the other views in this set use, for example `KoinJavaComponent.get<FlavorChecker>(FlavorChecker::class.java)`. It keeps the qualifier and parameters at their defaults. Inlining the call doesn't change ordering, so inflation still happens before the `findViewById` calls for `previouslyBookedInfo` and `previouslyBookedDivider`. A test should set the flag both ways, check that the matching layout is inflated, and check that both views are found each time.